The repeat-schedule spinner listener still reads its options from the old list field on its owning screen. The other spinner listeners are moving to the renamed fields. It should read the same option list, so it compiles and behaves as before.

Right now onItemSelected looks up opd.repeatScheduleList four times: for the log line, for the value stored in reminderSubject, and for the two exact, case-sensitive checks against "Day" and "Week" that hide or show repeatOnLayout. The owning class's option lists are being renamed. The frequency listener already reads the same Day/Week labels from dayList. So this listener probably points at a field that will no longer exist. I'll switch every lookup to opd.dayList. I'm not adding a local variable or restructuring, so the change stays a pure rename matching the sibling listeners.

I still need to confirm that opd's class declares dayList and that nothing else refers to repeatScheduleList. The behaviour must stay the same. The label, not the value, goes into reminderSubject. "Day" hides the row, "Week" shows it, and any other label leaves visibility alone. Position still has to fall within dayList. A test should pin down these three visibility cases and the stored label.